The signing code for properties no longer builds. The shared helpers it uses for message text, hex dumps and Base64 encoding have been renamed across the package, and this class still refers to the old names. Separately, a caller that already holds a plain Properties object has no direct way to get a signable copy of it. Today it must create an empty signed instance and copy entries over by hand. The class should compile against the renamed helpers with unchanged signing output. It should also accept an existing set of entries at construction, so that callers can sign what they already have.

Right now sign() builds the signature and, with debug on, prints each stage. It prints message text looked up through MessageBundle and hex via HexDump: the digest, the DER signature, then the output of convertDerSignature. If that conversion returns null it throws IllegalStateException. Otherwise it Base64-encodes the result and stores it under SIGNATURE_KEY. The helper classes are now Messages, HexDumper and Base64Codec, as the new HmacProperties and the moved ServerConnection already use. Every reference here has to follow. The message keys ("SignProperties.3" through ".8") and the logic stay exactly as they are. This is a pure rename, and the exception paths for InvalidKeyException and SignatureException change only by that rename.

For the missing constructor I take a Properties and a debug flag. It chains to the existing debug constructor so that whatever that sets up still happens, and then calls putAll. I considered the defaults mechanism that Properties offers instead. Defaults are not real entries of the object, though. Anything that walks the entries to build the signed data would probably skip them, so a copy is the right choice. A copy also means later edits to the caller's object don't silently change what gets signed. One edge case follows from this: putAll copies only the source's own entries, not its defaults. A caller relying on defaults would lose them.

A second edge case needs a look. If the source already carries a Signature entry, it gets copied like any other entry. Per the existing comment, a later sign() then includes that old value in the signed data. Callers building from previously signed output should be aware of this.

A test should pin down three things. Signing a copy must give the same stored value as signing an instance filled by hand with the same entries and key. The source must stay unmodified after sign(). Debug output must still use the same message keys.